The theme's "background first" colour is read through a getter-style function call, `MaterialTheme.colors.getBackgroundFirst()`, while other theme colours are read as plain properties. Call sites therefore look inconsistent, and the Java-style `get…()` call reads oddly in Kotlin Compose code. The colour should be read like the rest of the theme as `MaterialTheme.colors.backgroundFirst`, and every screen that uses it should be moved over: subscription management, the freemium screens, library lists, statistics, the close icon and others. The resolved colour must stay exactly the same.

Today this subscription-management screen imports `getBackgroundFirst` from the common theme package. It calls it on `MaterialTheme.colors` in four places: the span style for the account-type label and " : ", the plan text, the renew date, and the renew/cancel status text. Nearby colours such as `MaterialTheme.colors.background` are already read as properties, so this one function call is the odd one out. There is no behaviour bug here. The problem is API shape and consistency.

I plan to expose the colour as an extension property, `backgroundFirst`, on the Colors type in the theme package, with a getter that returns the same value as the current function. I probably keep it composable-readable, since it may depend on the light/dark check the theme already has (`isLight` is imported nearby). That needs a look. The other option is to keep the function and add the property as an alias. I won't do that, because it leaves two names for one colour and the old one would keep coming back. So I remove the function and update every caller in one pass: the close icon, the library abstract and quote lists, the AI subscription content, statistics feedback, the activation error, the freemium gift, and the other files beyond this one.

In this file, only the import line and the four accessors change. Sizes, weights and the `archivio` font family stay as they are. Any call site I miss will fail to compile, which helps catch them. For tests, a screenshot or colour check on light and dark themes should show the same colour as before. The key point to pin down is that `backgroundFirst` resolves to the same value the old function returned in both modes.